The Realm-backed repositories call their database handle `dbMain` in every method. That includes the record repository's get, save and clear methods and the item repository's load and save. The name suggests there is a "main" database with others beside it, which is not the case here. It is also inconsistent with the conventional naming used with Realm. The doc comments repeat the odd name in their descriptions of the transaction steps. I want the handle given a plain, conventional name everywhere, with the comments updated to match. Behaviour must stay exactly as it is.

Today every public method in RecordRepository has the same shape. That covers getCategories, getTags, getLabels, getShifts, getNotices and getLogs, the six save methods, and clearLabels and clearShifts. Each one opens a local `Realm dbMain = Realm.getInstance(realmConfig)` and works inside a try, closing `dbMain` in finally. The getters query a cached class, convert each row with `toDto` and return a new list. The savers begin a transaction, delete all rows of the class, convert the incoming DTOs with `fromDto` into a RealmList, insert, and commit. The clear methods do the same without the insert. ItemRepository's loadItems and saveItems follow the identical pattern with CachedCategory.

The problem is only the name. `dbMain` implies a distinction between a main database and some other one, and no such distinction exists in these methods. Each opens one instance from the single `realmConfig` field. The name also leaks into prose. The doc comment on saveCategories, which describes every saver, spells out "dbMain.beginTransaction()" and "dbMain.commitTransaction()". The null-list note in saveCategories does the same, as do the clearLabels doc and ItemRepository's comments on loadItems and saveItems. I want to rename the local to `realm` and make the comments say `realm` too, so code and documentation agree.

The repetition in this file suggests bigger alternatives. One is a shared helper that opens the instance, runs a callback and closes it. Another is try-with-resources if Realm is closeable, which it probably is. Either would remove the name from most methods entirely. I am not doing either here. Both restructure control flow and exception handling in fourteen methods in this file plus two in ItemRepository. That is a reviewable change of its own and should not be mixed with a naming cleanup. A pure rename keeps each method's order of calls exactly as it is. It also keeps the diff readable as "same code, new identifier." Any change to how a failed transaction is handled is separate work and out of scope here.

For edge cases, the main risk in a rename is shadowing or collision. I need to check that neither class has a field called `realm` that some method body relies on. Only `realmConfig` is referenced in these methods, but I should still confirm the whole class. Inside the methods, `realm` is the only local of that name, and the loop variables are `item` and `dto`, so nothing clashes. The string-named sort field "timestamp" in getLabels and getShifts is untouched. So is the comment warning that the compiler won't catch a rename of it. The note that getCategories applies no sort also stays accurate.

Beyond these two repositories, I should search the project for any other Realm handle still called `dbMain`, and for comments or docs that mention it. That way the naming ends up uniform and no stale reference survives in prose. The method signatures and return types stay the same. Callers need no changes, because the identifier is local to each method.

Since nothing observable changes, a test should pin down behaviour, not naming. Each save method followed by its paired get should round-trip the DTOs. getLabels and getShifts should return entries newest first by timestamp. clearLabels and clearShifts should leave their classes empty. A save should replace, not append to, the previous rows. Any existing tests of that kind should pass unchanged. If a test asserts on a closed instance after each call, that is worth keeping too, since close in finally is the part a careless rename could break.